The alarm scheduler breaks on newer Android versions. When an app targets recent SDK levels, registering the alarm's broadcast receiver at runtime without declaring whether it is exported throws on Android 13 and later. Building the alarm's PendingIntent without stating its mutability throws on Android 12 and later. Scheduled alarms should keep working on these versions and behave the same on older devices.

Right now `registerReceiver` calls `context.registerReceiver(receiver, intentFilter)` with no export flag. On API 33+, an app targeting that level has to say whether a runtime-registered receiver is exported, or it gets an exception. This receiver only listens for our own `action`, which we broadcast ourselves through the PendingIntent, so it should be not exported. The three-argument overload with `Context.RECEIVER_NOT_EXPORTED` only exists from 33, so I'll gate it on `Build.VERSION.SDK_INT >= 33` and keep the old call on lower versions. I'm not using a compat helper because one version check is enough here. I also need to check that `Build` is imported.

The scheduling path builds the PendingIntent with only `FLAG_UPDATE_CURRENT`. From API 31 that fails unless a mutability flag is set. Nothing fills in or changes this intent after creation; the alarm ID goes in as an extra up front. So `FLAG_IMMUTABLE` fits, OR'd with `FLAG_UPDATE_CURRENT`. The same flags must go to both `PushAutoTrackHelper` hook calls so they see exactly what `getBroadcast` received. Probably the cancel path, or anywhere else that rebuilds this PendingIntent to match it, needs the same flags; I'll check that. A test should confirm that scheduling and then receiving an alarm works on API 31+ and 33+ without exceptions, and that the extra alarm ID still arrives in the callback.